Loading more quotes on the market list (opened with marketFlag "2") does not recover from failures. If a page is lost to a network error, the list can skip that page or get stuck instead of asking for it again. We want these cases to behave well. A failed first page makes pulling up end the list. A refresh after the network returns shows the first page again. A later page that failed is requested again on the next pull. With no network at all, the user sees "网络异常,稍后重试!", and a later pull past the short last page still says "没有更多数据了!".

The market and collection pages are being moved so that HomeMarketFragment hosts them through its own child fragment manager, not the activity's. After a restore, the pager then shows its restored pages, and HomeMarketFragment holds a reference to the same collection page that is displayed. So the `market()` helper in this test can no longer find MarketFragment among the activity's top-level fragments. It has to look through each top-level fragment's child fragment manager and return the first MarketFragment it finds.

The main work is a test that pins down load-more recovery for the market list. The load-more handling probably advances its page counter before the request succeeds, so a failed page is skipped or the list is marked finished too early. I need to check that in MarketFragment. The scenario: open while offline, settle, and pull up; that must toast "没有更多数据了!". Then go online and drag down 400 to refresh; the adapter must reach 15 rows. Next, go offline and pull up, so the second page fails. Go back online and pull again; the count must reach 18, which proves the lost page was asked for again and not skipped.

The last edge case is having no active network at all, which is different from a server failure. I clear the ConnectivityManager's active NetworkInfo through its shadow and pull up; the toast must be "网络异常,稍后重试!". Then I restore the saved NetworkInfo and pull again; it must still end the list with "没有更多数据了!". This keeps a no-network pull from confusing the end-of-list state. The collection list and the fans list get the same first-page and later-page recovery checks in their own tests.